Callback classes such as OrderResultHandler extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and ties them to opaque aliases. They should be written directly against the standard Kotlin lambda, function and unit types, with behaviour unchanged.

OrderResultHandler wraps a FensabexOrderActivity. In invoke it puts the incoming value into a result intent under "message", calls setResult with the activity's failResultCode, finishes the activity, and returns jd.o.a. Its supertypes vd.i_2 and ud.l_2 have unclear names. From the usage they are probably a lambda base class and a one-argument function interface, and jd.o.a is probably the unit singleton. I want the class to say this plainly. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper type, because the whole point is to drop the indirection.

The same pattern runs through many handlers: RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler, AirlineFilterHandler and others. They all need the same swap so that none still depend on the old aliases. I still need to check that Lambda's constructor arity matches whatever super call the constructor makes. A test should confirm invoke still returns the unit value and sets the fail result code with the "message" extra.